In the mode classes the degree setters are named wrongly: each one builds a different chord quality than its name says, and every mode calls the wrong setter to cancel this out. The public lookup is called getPitch, though it returns a Chord. Rename things so the names say what they do, keeping every mode's chords the same.

Today in Mode, setMajorDegree stores getDiminishedChord, setMinorDegree stores getMajorChord and setDiminishedDegree stores getMinorChord. Each mode makes up for this. IonianMode calls setMinorDegree for degrees 1, 4 and 5, which yields major chords. It calls setDiminishedDegree for 2, 3 and 6, which yields minor chords, and setMajorDegree for 7, which yields a diminished one. So the output is right, but every line reads as music-theory nonsense, and the next person to add a mode will get it wrong. The field is also named tuning, though it holds a ChordService.

I'll make each setter build the chord its name says, rename the field to chordService, and rename getPitch to getChord. Then, in all seven modes, I'll swap each call to the setter that keeps the same chord. I won't rename the mode calls alone, because that would leave the base setters lying. For Ionian, degrees 1, 4 and 5 become setMajorDegree, 2, 3 and 6 become setMinorDegree, and 7 becomes setDiminishedDegree. The other modes get the same swap, and I'll update the doc comments that mention getPitch. Callers of getPitch elsewhere probably need updating too, which still needs a look. Tests should pin the quality of every degree in each mode, for example Ionian 1 major, 2 minor and 7 diminished, and Locrian 1 diminished. They should also check that the root offsets are unchanged, so the result is the same as before the renames.